When I pick "Silent" as the notification sound in the ringtone picker and later open the settings screen again, it shows the device's default notification sound as selected instead of "off". The screen should show "off" for a silent choice, so users can trust that notifications really are silent.

In PrefActivity the sound label is built by reading push_sound with an empty-string default. Only a non-empty value is parsed as a URI; otherwise the default notification URI from RingtoneManager is kept. The picker probably stores an empty string when Silent is chosen. The test pins that value: after the picker returns RESULT_OK with an empty Intent, push_sound equals "". So Silent and "never set" both end up looking like the system default. The existing comment even says that an empty or absent value falls back to the default.

I want to tell absent and empty apart. I'll read push_sound with a null default. Null keeps the default URI. An empty string sets the URI to null. Anything else is still parsed as before. The code after that already shows a null or unresolvable URI as "off", so that path needs no change. I also need to rewrite the comment. Storing some sentinel value instead of "" could work too, but it would mean changing the writer and any other reader of push_sound, which I'd still have to check.

The test should start with no stored value and check that the label is not "off". The default sound is registered with ShadowMediaPlayer so it can resolve under Robolectric. The test then picks Silent, checks that "" is stored, and reopens the screen to see "off".